The upload progress notification's Cancel button stays tied to the first upload request the service handled. When the queue moves on to later requests, tapping Cancel targets the stale request id instead of the upload currently shown. Cancel should always act on the request in progress.

Right now the notification builder is a lazy property. It is first touched inside updateProgress after currentRequest is assigned, so the cancel action it builds captures whatever request id was current at that moment. updateProgress then simply overwrites currentRequest on every call. The builder is never rebuilt, so its pending intent keeps pointing at the first request for the service's whole lifetime. That is the bug: the action was set once and the comment even says so.

I'll check in updateProgress whether the incoming request differs from currentRequest. Only on a change do I update the field, clear the builder's actions and add a fresh Cancel action from createCancelPendingIntent for the new id. I don't want to rebuild the action on every progress tick, because updates are frequent and the intent only needs replacing when the request changes. There is one edge case. On the very first call the lazy initializer may already add a cancel action before clearActions runs. Clearing first keeps exactly one action.

I'll update the comment on the builder to match. A test should drive two different request ids through updateProgress and assert that the notification has a single Cancel action whose intent carries the latest id.